In the ancron runner, the same five-line "after a run" sequence is copied into four places. It computes the next block, re-registers the trigger, bumps the run counter and writes two log lines, and it appears for both the results and no-results outcomes in two different run paths. The copies have already drifted in small ways, such as trailing whitespace. Any future change to how the next run is scheduled or logged has to be made four times, and it is easy to miss one. I want a single shared place for this bookkeeping with identical behaviour in every path.

Right now each branch that finishes an ancron run does the same bookkeeping inline. It calls ancronNDE.setNextBlockAfterRun() to get next_block, passes that to add_ancron_trigger(next_block, ancronNDE, true), calls ancronNDE.incrimentRuns(), and logs "setting next block to run at: " and "bump times ran to: " through npab.ancronLog. This happens in both the non-null and null branches after BashInvoker.runBashJob, and again in both branches of the path that applies oracle results inside get_and_process_ancrons or near it. The four copies match in logic and differ only in whitespace, so consolidating them is a pure deduplication.

I'll pull the sequence into a private static helper that takes the ANCRON_NDE and the NetworkParametersAnneBase, and replace each copy with a single call. The helper has to be static because the call sites sit in static context. get_and_process_ancrons is a static synchronized method, and add_ancron_trigger is already invoked from there without an instance. Passing npab explicitly keeps the helper free of assumptions about where the log object comes from. I considered folding the "results: 0" and separator logging in as well, but those lines are not uniform. The results branch logs the gson output and the oracle branch logs relon counts, so only the scheduling part is truly common.

Ordering matters and has to stay the same. In the oracle path, scheduling happens after applyOracleResults and its success log but before the isLive check that appends to pended_to_broadcast. In the bash path it happens before the Gson serialization. Each call replaces the copy in exactly the same position, so the log order and the order of the side effects do not change. Because the helper is called while the synchronized method is still running, it runs under the same lock and the locking behaviour is unchanged. Exceptions from setNextBlockAfterRun or add_ancron_trigger still propagate into the surrounding try blocks as before.

Nothing else needs to change. The helper is private, the call sites are all in this file, and there is no new public surface. I should still check that no other place in the file hand-rolls the same sequence, so that no copy is left behind.

A test should pin down that after a run, whether or not it returns results, the ancron is re-registered at the block returned by setNextBlockAfterRun and its times-ran count goes up by exactly one. It should also check that both scheduling log messages appear before the "results: 0" line in the empty case. Running this across both execution paths confirms that the four call sites behave identically.